The meter does not move as it scrolls: whatever its scroll offset, its sprites are drawn at the same place. Separately, the segmented gauge marks one segment too many, so a zero value still shows one. Both should match the actual value.

In the meter routine, the start position is chosen as startX (195 in one branch), and x is set to exactly that before the loop that draws sin sprites, cycling through three sprite ids. The offset xOffsets is never added, so a meter further along its scroll renders identically. I'll start x at startX + xOffsets and leave maxX and the loop alone. A test should draw the meter twice with only the offset changed (say -40 and 0) into images and assert that the pixels differ.

In the gauge, count is (t * temp) / maxV. Segments are kind 1 when i is not greater than count, which gives count + 1 segments of kind 1, including one when t is 0. Using i >= count for kind 0 makes exactly count segments kind 1: none at zero and all temp at maxV. The fallback full-disc drawing on a tile failure is unaffected.